The fragments built on BaseFragment2 have no common hooks. Each page wires its own pull-to-refresh, works out by itself when to load its data and when it has been shown in the pager, builds the signed-in user's query string for page links by hand, and has no shared way to say whether it keeps the back key. These pages need one consistent set of overridable callbacks so each page writes only its own behaviour.

Today BaseFragment2 only finds the page's SwipeRefreshLayout in onViewCreated and stores it. Nothing listens to a pull. BaseFragment already has the lazy-load and visibility machinery (onLazyLoad, onVisible, getPagePosition), but subclasses have to override those framework-level methods directly. I'll register onRefresh as the layout's listener when one is found. I'll forward onLazyLoad to a no-op loadData and onVisible to onPageShown(position), always calling super first so BaseFragment's own work still runs. I choose plain overridable no-ops rather than abstract methods so pages that need none of them compile unchanged. This matches how BaseTabFragment and BaseFlutterFragment gain onPageSelected.

I'll also add getSessionParam, built from CaiboApp's getUserNameForUrl and getSid, and shouldBlockBackPress, defaulting to false. Whatever dispatches the back key probably still has to consult it. The null check on the layout matters for pages without one. BaseFragment can now turn lazy loading off through isLazyLoadEnabled, so loadData is reached only when that stays true. A test should pin down that a pull calls onRefresh. It should also check that the first showing calls loadData once, and that each showing passes the page position to onPageShown.